The reader tests open books from a shelf fragment mounted in a bare FragmentActivity, inside a plain Application, with the SDK pinned to a fixed version. Real users never reach the reader that way. They get there from the launcher's textbook shelf, inside the real app. The tests should follow that path: the phone or tablet shelf page is opened from the launcher, and a book is tapped on the cover the user actually sees. On the tablet reader, the test should also check that the top toolbar gets its proper height and that every bottom-bar label is visible and shown whole, not clipped.

At present, clickDownloadedBook takes a fragment instance, puts it into android.R.id.content of a bare FragmentActivity, and looks up the RecyclerView by R.id.rv. It then creates and binds a ViewHolder for position 0 by hand and clicks its book_icon. The class runs with sdk = 35 and a plain Application. So the cell never goes through real layout, and the shelf is not hosted where the app hosts it: inside the launcher's textbook page, under CustomRjBookFragment. A layout or wiring problem on the real path would go unnoticed.

TextbookServer is becoming the user's way in. It copies the whole stubs/server/data tree, serves it through StubServer, sets app.server, and gains the launcher's textbook shelf. I plan to have it return the CustomRjBookFragment from openTextbookShelf and to reach the phone or tablet page with a child(textbooks, pageClass) helper. That means clickDownloadedBook should take a Class<? extends Fragment> rather than an instance. The shelf page belongs to the launcher, and the test only names which page it expects. After waiting for the adapter to hold two items, I use list.findViewHolderForAdapterPosition(0), so the click lands on a laid-out cell and not on a detached holder I built myself. I read the started intent from textbooks.getActivity(), because the bare activity no longer exists.

I am dropping the @Config(sdk = 35, application = Application.class) line so the tests run under the app's own application. The others say that app is WmApplication and that it must start after the stub server, which @BeforeClass already handles. The Application and FragmentActivity imports are no longer needed.

The tablet case can now check more than the page count. With a real ReadActivity instance in hand, I check that topToolView is at least 40dp tall, using 40 × density. For the bottom bar I walk bottomToolView recursively and collect every TextView with non-empty text. I expect exactly seven. Each one must report a global visible rect, and that rect must be at least as wide as the label's paint.measureText for its text. Comparing against measured text width is stricter than checking that the view is visible, and it catches the clipped-label case directly. Skipping empty TextViews keeps icon-only or placeholder views out of the count. A change to the number of labels would break the fixed count of seven on purpose, which is the point of pinning it.

Edge cases: findViewHolderForAdapterPosition can return null if the list has not been laid out yet. The wait on the item count is probably enough once the shelf is attached, but that depends on how openTextbookShelf idles the looper. getGlobalVisibleRect returns false for views that are off-screen, and the assertion message includes the label text so a failure is readable. The xlarge-land qualifier stays, so the tablet layout is the one being measured.

The phone test keeps its assertions on ReadActivityPhone and the bookid "tb001", and only its argument changes to MyBookPhoneFragment.class. The bookmark test likewise passes MyBookFragment.class. The shelf and landing-service tests are moving to the same launcher-driven setup, so all of them share one way in.